On the horizontal home list, cover label colours bleed between items: colouring one card's label can change the same label on other cards. When a recycled card shows fewer than two labels, the second label can also stay visible with stale text from a previous item. Each card should show only its own labels, in its own colours.

In the bind code, I take the background of tv_free1_id and tv_hot_id, cast it to GradientDrawable and call setColor with the parsed label colour. Drawables loaded from one resource probably share their constant state. If so, setColor on one view's background repaints every view using that background, and whichever item binds last sets the colour for all visible cards. Calling mutate() before the cast gives each view its own state, so the colour stays local. That is the usual fix and costs little per view. Setting the colour through a tint or building a new drawable on each bind would also work, but mutate() keeps the existing layout drawables. The cast and the Color.parseColor risk stay as they are.

The second problem is view recycling. tv_hot_id is only un-hidden when i == 1 and is never hidden again. A holder that last showed two labels still shows the old second label for an item with one label. I hide it up front when size is below 2, and the loop then reveals it when a second label exists. The whole block only runs for a non-empty list. I still need to check how a null or empty list is handled, because the label views probably keep their previous state in that case. A test should bind two items with different colours and check that each keeps its own colour. It should then rebind a two-label holder with a one-label item and check that tv_hot_id is gone.